The SIP service no longer lines up with the classes it depends on. LinphoneConfig and Url now expose their values through getter functions, and call log entries describe a call as a local number and a peer number. Source and destination only read correctly for one direction. The registration and echo-calibration listeners always receive a status string. The service needs to build against these shapes again. Incoming and missed calls must still be logged with our extension on one side and the caller's number and display name on the other, so nothing in the call history changes.

Right now the service reads LinphoneConfig.linphoneDefaultConfig, LinphoneConfig.defaultDynamicConfigFile and Url.sipDomain as properties. It uses them to create the Linphone core and to set the account creator's domain to the SIP domain plus the configured port. LinphoneConfig and Url now expose these as getLinphoneDefaultConfig(), getDefaultDynamicConfigFile() and getSipDomain(), so I switch to the function calls. The values are the same, and the domain string keeps the same "domain:port" form. The same accessor reshaping is happening across the app. MainActivity is also moving to getMicGain(), getTransportLayer(), getDomainPort() and the like on this service, so the service probably has to offer those as functions too. That part still needs a look, and it goes together with this work.

The bigger change is CallLog. Its constructor used destinationNumber, sourceNumber and sourceName. For an incoming call we pass our own extension, webphoneConfiguration.eid, as the destination and the remote username as the source. Those names only fit one direction, and an outgoing entry would have to swap them. CallLog now takes localNumber, peerNumber and name. I map eid to localNumber, the remote username (falling back to "Unknown") to peerNumber, and the remote display name to name. That happens in four places. Two are the busy/missed branches, where the call is terminated or missed and a missed-call notification goes out. The other two are the branches that add a log to callLogs when logForCall(call) finds none. I'll keep the expressions that pull the username and display name exactly as they are, so no logged value changes, only the parameter it lands in. One edge case is that the remote address may be null, and the "Unknown" fallback covers it as before. The display name can still be null, so name has to stay nullable.

For the listeners, onRegistrationChanged and onStatusChanged take String? today. Every place that notifies them is built from registration or calibration state, so it should always carry a real string. Making the parameter non-null lets the activity and the settings screen drop their null handling. I'll check each call site in the service to make sure none can pass null; otherwise this won't compile. Each implementer's override signature also has to change to a non-null String. CloudContactsFragment is making the same kind of nullability tightening on transferCall.

I considered keeping the old CallLog parameter names as aliases, or adding wrapper properties on LinphoneConfig and Url so this file stays untouched. That would leave two spellings of the same thing and keep the misleading source/destination wording alive. Updating the caller is smaller and clearer.

For tests, the most useful checks cover the missed-call path. A busy or missed incoming call should produce a log whose localNumber is the eid and whose peerNumber is the caller's username, with direction INCOMING, status MISSED and hangup cause BUSY. When the remote address has no username, peerNumber should be "Unknown". The display name should come through as name.